The aspen grove screen refers to its layout, toolbar view and question-transition animations by raw integer IDs instead of resource references. Those numbers break whenever resources are regenerated. The screen should use named resources so it keeps inflating and animating correctly after any resource change.

In onCreate, AspenGroveActivity passes a bare integer to setContentView and looks up the Toolbar with another bare integer. When it advances to the next question, the fragment transaction gets four integer literals in setCustomAnimations. The replace call right beside that already uses R.id.container, so the file mixes both styles. Generated resource IDs are not stable. Adding or reordering a resource can point these literals at a different layout, view or animation, or at nothing, and that fails at runtime with no compile error.

I'll switch to R.layout.activity_aspen_grove, R.id.toolbar and the four slide animations: slide_in_right and slide_out_left for enter and exit, then slide_in_left and slide_out_right for pop. I need to confirm those resources exist under these names and that the order matches the intended forward and back motion. A test should check that the activity inflates with a non-null toolbar and that moving to the next question commits without a resource lookup failure.